Pressing back on the terms consent dialog closes it without calling either callback, so the app gets no answer and can be left waiting. Back should be treated like tapping cancel: it should report onStart() so the caller always learns the user declined.

Right now TermsDialog calls setCanceledOnTouchOutside(false), so tapping outside does nothing. The back key still cancels the dialog, though, and nothing is hooked to that cancel event. The confirm button calls onEnd() and the cancel button calls onStart(), but back just dismisses, and dialogListener hears nothing. Whatever screen opened the dialog probably waits for one of those two calls and gets stuck.

I could block back with setCancelable(false), but that traps the user. Mapping back to the decline path fits what back usually means. An OnCancelListener that calls dialogListener.onStart() does this in one place. One open question: the cancel button might itself call cancel() rather than dismiss(), and then onStart() would fire twice. I need to check that handler. The class comment should now say that both cancel and back call onStart(). A test should press back and check that onStart() runs exactly once and onEnd() does not run.